Under Robolectric, image and network requests in one test can hang in a later test of the same process. Volley's request queue outlives the test that made it. A delivery left on the previous test's main looper never finishes its request, so later requests for the same URL wait on it forever. Each test should start with a fresh queue.

TestApp already resets state that lives in static fields across tests before each test runs. That covers the static preferences, Parse's set-up, the Facebook session and the check-in prompt's flags. Volley's queue is not reset. VolleyLoader keeps it in a static field, sQueue, so the next test reuses a queue whose pending deliveries were posted to a looper that no longer runs. Volley probably parks duplicate requests for the same cache key behind the in-flight one. Such a request then never completes, which would explain the hangs in tests that load the same image URLs.

I follow the pattern the class already uses. I reach sQueue by reflection on com.ls.volley.VolleyLoader, and if it is non-null I call stop() on the RequestQueue and null the field. That lets VolleyLoader build a new queue lazily, which still needs a check. A reflection failure becomes an IllegalStateException, so a renamed field breaks loudly instead of silently skipping the reset. The tests that load the same images across cases, such as the park photo after a layout pass and the share image, should now load reliably when run together. The class comment should also explain why the queue is reset.